The shop helper screen doesn't work. Tapping any of its tiles (sync, shop list, or the seven order-state tiles) does nothing. The nine count labels never show the numbers from the FindCount the fragment passes in. Setting the presenter or the counts never triggers a redraw. The view casts also point at a ConstraintLayout class that doesn't match the layout's androidx widget.

Each tile should open the matching screen through the presenter, with the order tiles opening the order manager at the state they represent. The counts should show and refresh whenever new counts are set, so the helper becomes usable.

Right now ShopHelperFragmentBindingImpl's setPresenter and setFindCount only store the value. They never mark anything dirty and never request a rebind. executeBindings just clears mDirtyFlags and does nothing else. The constructor maps 28 views, so the nine count TextViews after index 27 are never picked up. None of the tiles gets a click listener. The ConstraintLayout casts use android.widget.ConstraintLayout instead of androidx.constraintlayout.widget.ConstraintLayout, the type the layout actually uses. The presenter type is written unqualified as ShopHelperFragment.Presenter. I'll spell it out as com.altebex.customer.ui.helper.ui.main.ShopHelperFragment.Presenter.

The cause is simple: the binding class was never wired to the layout's expressions. I'll give it three dirty bits. 0x1 is the presenter, 0x2 is findCount, and 0x4 is the initial full bind. Both setters will set their bit, call notifyPropertyChanged and requestRebind. executeBindings will snapshot the flags under the lock before clearing them. I'll raise the mapped view count to 37 and keep mboundView28 through mboundView36 as fields, clearing their tags like mboundView0.

For the counts, the texts refresh when findCount changed or on the first bind, which is the 0x6 mask. With a null findCount every label falls back to "0" rather than keeping stale text. The nine getters read are syncNum, shopNum, sortedNotNum, sortedNum, payNotNum, payNum, deliverNum, deleteNum and cancelNum. They go to mboundView28 through 36 in that order. I need to double-check that this order matches the tile order in the layout.

For clicks, I could build a new lambda per tile each time the presenter changes, but that churns listeners. Instead I'll create nine fixed listeners in the constructor through com.altebex.customer.generated.callback.OnClickListener, with ids 1 to 9. The class will implement its Listener interface, and _internalCallbackOnClick will read mPresenter when the click happens. That way the listeners only need attaching once, under the 0x4 bit. A presenter set or swapped later is picked up without re-attaching, and a click while the presenter is null is ignored.

The routing is: consSync calls toSync and consShop calls toShopList. consPrepare1, consPrepare2, consPay1 and consPay2 call toManager with 1 to 4. consPay3 passes 7. consRecovery1 and consRecovery2 pass 5 and 6. That last group is the easiest to get wrong, so it must match the state codes the order manager expects.

Elsewhere, the Presenter interface needs toSync, toShopList and toManager(int). FindCount needs those nine int getters. The layout needs the nine count views in binding positions 28 to 36. The ShopHelperFragmentBinding base fields probably need the androidx ConstraintLayout type too; that still needs a look. The sibling bindings get the same kind of wiring, so the shared callback class has to exist. A test should set a FindCount with distinct values and check each label's text. It should also set null and check every label reads "0". It should click each tile with a mock presenter and verify the exact method and state argument, especially 7, 5 and 6 for the last three. Finally, it should check that a click with no presenter doesn't crash, and that a presenter set after the first bind still receives clicks.